Several screens and dialogs in the recharge app use local names that don't match what they hold. This plan-picker dialog builds a GET request URL in a variable called post_data. Its item-click callback takes odd parameters named rs_iddd and des_namee. The ItemSelected.onSelcetd interface calls its first argument "tag" even though it carries an id. Other screens have the same kind of misleading names. Rename these so the code reads truthfully, with no change in behaviour.

In plans_data the dialog builds a plancheck URL from the username, password, company id and mobile number, each run through Uri.encode. It logs that URL with the pwd value masked, then passes it to a Volley StringRequest with Request.Method.GET. The variable is named post_data, which suggests a request body, but it is only the URL. I'll call it url, which is what the other activities being cleaned up use. I'll keep the log tag text "post_data:urld" as it is. The masking replace must now point at the renamed variable, or the code would not compile. The anonymous CustomItemListener's onItemClick gets parameters id and name, still assigned to the rs_id and des_name fields before listner.onSelcetd and dismiss() are called.

In the ItemSelected interface I only rename the first parameter from tag to id. Java parameter names don't affect callers or implementers, so onSelcetd keeps its name and signature. Fixing the misspelling would break every implementing class, so I'll leave it. A test should check that the request still goes to the same encoded URL and that the logged string still shows "&pwd=***". It should also check that tapping a plan passes the same id and name to the listener and dismisses the dialog.